BookmarkListViewModel builds its lazily resolved dependency through the opaque helper yg.a with an h_2 mode constant, so it is unclear what the call does. It should use the standard Kotlin lazy with an explicit synchronized thread-safety mode, matching the other view models.

Right now the constructor assigns lazyDependency by calling yg.a with h_2.SYNCHRONIZED and an av.c_2(11, this) initializer, then casts the result to kotlin.Lazy. The helper and the enum have names that say nothing, and other view models such as CurriculumMappingViewModel, PasskeyListViewModel and InvitePersonViewModel are moving their lazies over to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. I will switch the imports and the call to LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...) and keep the same initializer and mode, so behaviour should stay as it is. I am not moving to the one-argument lazy form, so the thread-safety mode stays visible at the call site.

The cast to kotlin.Lazy becomes redundant, but it does no harm, so I leave it. I should check whether yg or h_2 is still imported or used anywhere else in this file. A test should confirm that the dependency is resolved once and that concurrent first reads see the same instance.